When the Delete entry in a bookmark's popup menu is tapped after the row has lost its adapter position, the delete dialog can receive an invalid position. Delete should fall back to the row's bind-time position, as the other menu options already do, so it always targets a real bookmark.

In the bookmark adapter's menu click handling, the Delete branch passes `this.menuListener.holder.getAdapterPosition()` straight to `listener.showDeleteDialog`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a live position. That can happen if the list changes or is relaid out while the popup is open. The delete dialog would then receive that sentinel instead of an index. The options path already falls back to the position captured at bind time, `this.menuListener.position`, so Delete is the odd one out.

I read the adapter position once into a local variable. If it is not `NO_POSITION` I use it, because it reflects any shifts since binding. Otherwise I fall back to `menuListener.position`. I avoid always using the bind-time position, since that could point at the wrong row after inserts or removals. The non-delete and non-matching title branches stay the same. A test should check that a Delete tap on a detached holder calls `showDeleteDialog` with the bind-time position and never with `NO_POSITION`.